Running `SELECT * FROM "bags.tags"` through the JDBC driver in the relational data model does not give a usable result. Every column has to be named explicitly. A wildcard select should return every column of the table, in the table's order, as users expect from SQL.

Today ResultColumnResolver sizes its metadata array to the number of select items. For each `SqlColumn` it looks up a matching table column by exact, case-sensitive name. A `*` item is probably a `SqlWildcard`, and no table column is named that, so `found` stays null. Beyond that, one select item can stand for many columns, so a fixed array indexed by `i` cannot hold the result.

I'll switch to a growing list. When the item is a wildcard, I expand it into every entry of `tableCols` in order, with each column's name as its label. Indices come from `metadata.size()`, so numbering stays contiguous when `*` is mixed with explicit columns. Labels and aliases for named columns behave as before, and the list becomes an array at the end, so callers still get a `ColumnMetadata[]`.

The test should check that `SELECT *` on "bags.tags" still yields the `tags` values "a" and "b". It should also check that an explicit `P_id, key, value` select on "bags.props" still resolves and returns "1" for `value`.